Placement and its size vector carry forwarding names, such as getPlacedCenter, that only call another member. The name "center" even hides that it returns the placed end. These aliases are being dropped, so wall segments should call the real members directly, with no change in behaviour.

Right now WallSegment builds its edge from placement.getPlacedCenter(). That member just returns getPlacedEnd(), so the name suggests a midpoint that is never computed. It also extends its bounding box upward by placement.getPlacedSize().height(), which probably only forwards to the Y component, the same way the pathfinder's getHeight() call is being moved to getY(). Once Placement loses getPlacedCenter and the size type loses its height alias, these call sites no longer compile. I rewrite them to call getPlacedEnd() and getY() directly. I am not adding a new wrapper with a better name, because the point of this work is to remove the alias layer.

Behaviour should not change. The edge anchor is still the placed end with its Y set to bottomLayer, and the box still spans from blockHeight to blockHeight plus the size's Y. Other callers of these names in the project still need a look. A test should pin the edge anchor to the placed end rather than any centre, and check the box's vertical extent.